In the tax period standard edit page, the list of core fields that lock once a period exists is declared as an instance field, yet it is named in upper-case constant style. Static analysis and the team's naming conventions flag this. Rename it to follow instance-field camelCase naming so the warning goes away, and keep the page's behaviour unchanged.

TaxPeriodPrgEdit holds DISABLE_FIELDS as a private final String array, but it is not static. The all-caps name is reserved for static constants, so checkers report it. The array is used in two places. The first is where the view disables these fields when queryTaxPeriod returns an existing period. The second is the loop in the property-change handling that puts the disableFieldChanged flag into the page cache when a changed key matches one of them. I could make the array static instead, which would justify the name. But a shared mutable array exposed as a constant brings its own warnings. Renaming it to disableFields is the smallest fix that keeps semantics identical.

Both references have to move along with the declaration. The field is private, so other classes are probably not affected. The contents stay as they are: number, generalenname, index and generationruleflex. No test is really needed beyond compiling. At most, I would check that those fields are still disabled when a period exists, and that editing one still sets the cache flag.